In the chat message long-press menu, every variant of the first button (cancel, save, save video, and "添加到表情" for big-face expressions) is wired up by its own copy of the same steps: show the button, show its divider, set the label, attach an anonymous click listener. The four copies are easy to let drift apart, and adding another first-button variant means pasting the block yet again. Please fold this into one shared place without changing what any menu button shows or does, so that future variants stay consistent.

Today the adapter sets up the popup menu's first slot in four places. `setCancelOption`, `setSaveOption`, and `setSaveVideoOption` each take the `TextView` and the divider `View`. Each makes both visible, sets a fixed label ("取消" or "保存"), and attaches an anonymous `View.OnClickListener`. The big-face branch inside the type-3 handling repeats the same four steps inline with the label "添加到表情". The only real differences are the label text and what the click does.

I plan to add one private helper, `setFirstOption(TextView, View, String label, View.OnClickListener listener)`. It makes the button and divider visible, sets the text, and assigns the listener. The three existing helpers keep their signatures and call it, passing lambdas. The inline big-face branch calls it directly, so its onClick behaviour (`collectBigSmile(text)` followed by `window.dismiss()`) goes into the listener unchanged. I keep the named wrappers instead of replacing every caller with direct `setFirstOption` calls. That way the callers elsewhere in the file don't need to change, and names like `setSaveVideoOption` still read clearly at the call site. Lambdas assume the module compiles with Java 8 source compatibility. That probably already holds for an Android project, but I should confirm it in the build config before relying on it.

The order of work inside each click has to stay as it is. For the video save, `window.dismiss()` runs first, then the code reads `QfVideoMessageContent` from `message.getContentObject()`, builds the "qf_im_video_" + timestamp file name, and calls `downloadVideo`. The plain save and the big-face collect act first and dismiss afterwards. The timestamp is still taken at click time, not at menu build time, because it stays inside the listener body. The captured variables (`text`, `message`, `position`, `window`) are already final parameters or effectively final, so the lambdas compile without change.

Nothing outside these methods should need to change. The callers pass the same arguments as before. The one thing I am less sure of is whether any other code also sets up `tvCopy` by hand. If it does, it could move onto the helper later, but that isn't required here.

For testing, a Robolectric or instrumented test that inflates the popup for each message kind should check a few things. The first button and its divider are visible. The label is exactly "取消", "保存", or "添加到表情" as appropriate. A click dismisses the window. Save triggers `saveMedia` with the message text, the big-face click triggers `collectBigSmile`, and the video click calls `downloadVideo` with the message's URL, a name beginning "qf_im_video_", and the item's position. A type-3 message whose text lacks "bigface" should still get the save action.